Exceptions caught in the resume field row holder get reported through an opaque helper, `c.a.a_2.a`, whose purpose and destination are unclear. The same helper is used across the app. Error reporting should go through the project's standard, readable logging library, so failures are easy to find and understand.

In `FieldViewHolder`, two catch blocks hand their exception to `c.a.a_2.a(e)`. The first wraps the layout inflation of `R.layout.li_download_resume_field` and then rethrows as an `IllegalStateException` with the cause attached. The second wraps binding a `ResumeSection` to the checked text view and swallows the error after reporting it. The helper's name says nothing about what it does. Many other classes in the app call it the same way, sometimes with a format string and arguments, and they are all being moved together. So I'll switch to Timber's `Timber.e(e)` and add the `timber.log.Timber` import rather than wrapping the old helper.

Control flow stays the same. Inflation still rethrows and binding still swallows. This class only uses the plain single-argument form. One thing still needs checking: that a Timber tree is planted somewhere, or these logs go nowhere. A test could force inflation to fail and assert that the `IllegalStateException` still carries the original cause.